The Dropbox backup tests carry their own copies of UI-driving helpers that other test classes already have. They have a private way to find the currently shown screen, a loop that scans the profile list for the network-backup row and clicks it, and an inline routine that writes a solid-colour JPEG for importing into the vault. These copies drift from the shared versions and clutter the class. I want the Dropbox tests to reuse the existing shared test helpers for navigation, screen lookup and image fixtures. The tests should keep the same behaviour and assertions.

Right now DropboxTest defines a static shown(MainActivity) that looks up the nav host fragment by R.id.nav_host_fragment. It then reads the primary navigation fragment from that host's child fragment manager. openBackupScreen clicks the profile tab and idles the main looper. Next it walks the ListView with id R.id.list, checking each adapter item for a LabelledItem whose label resource is R.string.network_backup, and performs an item click on it. The loop does not break, so every matching row gets clicked. The photo-seeding helper builds a 40×30 ARGB_8888 Bitmap for each colour, erases it to that colour, and compresses it as JPEG at quality 90 into a file named after the colour in the cache dir. That file is then imported through vault.importImage.

None of this logic is specific to Dropbox. Tapping a profile row by its label, finding the visible screen, and getting the accounts fragment are things the profile, gallery and accounts tests already need. I'm fairly sure ProfileTest, GalleryTest and AccountsTest already expose static helpers for them. The private copies here are the problem: if the profile screen's list structure changes, this class breaks on its own while the shared helpers get fixed. So I'll delegate instead of keeping parallel code.

The changes are these. openBackupScreen calls ProfileTest.tap(main, R.string.network_backup). The waitUntil condition and the return value use ProfileTest.screen(main) in place of shown(main). galleryColors casts ProfileTest.screen(main) to GalleryFragment. accountNames takes AccountsTest.accounts(main) rather than casting the screen itself. The reachability-failure test asserts that ProfileTest.screen(controller.get()) is a ProfileFragment. The seeding loop gets its file from GalleryTest.jpeg(String.valueOf(color), 40, 30, color), keeping the same 40×30 size and colour. After that, shown, and the Bitmap, ListView, Fragment, LabelledItem and FileOutputStream imports are all dead, so I'll drop them.

I thought about going further and pulling a common base class for all the UI tests. That is a bigger reshuffle across files, though, and static calls into the sibling test classes are enough to remove the duplication. I'm keeping openBackupScreen, galleryColors and accountNames as Dropbox-level wrappers, because they encode waits that matter here. In particular the backup screen must be shown and its progressDialog must be null.

There are a few edge cases I still need to check. Does ProfileTest.tap idle the looper or click exactly once? The old loop clicked every match, and that only matters if duplicate labels exist, which they probably don't. GalleryTest.jpeg needs to write to a location importImage can read. It also needs to produce a JPEG whose decoded colour stays close enough for galleryColors to compare, so I'll check its compression quality. The base name is now the bare colour string, and I should check whether jpeg appends ".jpg" itself. AccountsTest.accounts may navigate or idle differently, so I'll make sure it doesn't double-click the accounts tab after this code has already clicked it.

No production code changes, so the tests are the spec. Every existing Dropbox test should still pass unchanged. That covers the backup screen opening with the reachability check finished, photos round-tripping with their colours, account names restoring per group, and the failure dialog returning to ProfileFragment. If any of these start failing, the likely cause is a mismatch between a shared helper and the old inline behaviour, not a Dropbox regression.